The RecyclerAdapter base class in app.core does not compile cleanly against androidx RecyclerView. It imports and names the state restoration policy through a dollar-separated binary class name that Java source cannot resolve. Its hook methods also take project-local holder and observer types, while RecyclerView works with its own ViewHolder and AdapterDataObserver. I want the adapter written against RecyclerView's real nested types throughout, so that it builds and so that subclasses and observers can use the standard RecyclerView classes directly. The default ALLOW policy and the default behaviour of every hook should stay as they are.

Right now RecyclerAdapter imports RecyclerView$Adapter$StateRestorationPolicy and declares its stateRestorationPolicy field with that name. The dollar form is how the nested class appears in bytecode. In Java source it is not a name the compiler will accept for a nested class, so the import fails. The abstract and overridable hooks are typed against ItemViewHolder and AdapterObserver: onCreateViewHolder, both onBindViewHolder overloads, onFailedToRecycleView, the attach, detach and recycle callbacks, and registerAdapterDataObserver. Meanwhile the observable this class owns is being defined as an Observable of RecyclerView.AdapterDataObserver, so registering an AdapterObserver into it would no longer type-check.

I could keep the local types and make them subclass the RecyclerView ones. That would still leave two names for one concept and force casts at the boundary. The cleaner fix is to refer to RecyclerView.Adapter.StateRestorationPolicy, RecyclerView.ViewHolder and RecyclerView.AdapterDataObserver by their dotted names. The existing RecyclerView import covers all three, so the broken import can simply go. The field still defaults to ALLOW. The payload overload still ignores its payloads and delegates to the two-argument bind. onFailedToRecycleView still returns false.

Changing signatures on an abstract base is not local. Every concrete subclass that overrides onCreateViewHolder or onBindViewHolder with ItemViewHolder has to move to RecyclerView.ViewHolder, and probably cast to its own holder inside. Callers passing an AdapterObserver to registerAdapterDataObserver need a look too. The unregister method is not in these hunks and may need the same change. Whether ItemViewHolder and AdapterObserver are still used anywhere also needs checking. A test should register two AdapterDataObservers and confirm that a notify reaches both, last registered first. It should also confirm that the policy defaults to ALLOW and that the payload bind falls through to the plain bind.